The topics screen and chapter list have behaviours that the Robolectric job tests do not pin down, so a regression in any of them would go unnoticed. The name on a highlighted chapter or topic row must stay readable against the row's colour. Cancelling the "Download Required" dialog must not keep whatever was picked in it. Pressing play after the last topic has finished must play that topic again. Once the topics screen is destroyed, its player must be released and its position label must stop refreshing. The tests should fail if any of these breaks.

Today `Host.openTopics` builds `MainActivity2` with `setup()` and hands back only the activity. That is enough for tapping and reading views. It leaves a test no way to pause, stop or destroy the screen. Anything that happens at the end of the activity's life, such as releasing the `MediaPlayer` or stopping the timer that refreshes `currntPos`, cannot be checked. So I will have `openTopics` return the `ActivityController<MainActivity2>`. Tests that only need the screen call `.get()`. That means updating the four `RulesTest` call sites and the ad test in this file.

For colours, the downloaded chapter row already has a test for its `#228B22` background. I will add a check that the `chaptername` text colour is not that same green, since green on green cannot be read. For the topic being played, I do not want to fix a specific colour. The test will compare the row's `ColorDrawable` background with the `Topic_name` text colour and require them to differ. That holds whatever highlight the adapter picks.

The download test currently only reads the dialog title and then relies on `Host.download` accepting one chapter. I want it to cover a cancelled choice too. The test picks item 1, which the new comment calls the whole book, then presses the negative button. The following `Host.download(main, 1, false)` must still fetch a single chapter and open topics for chapter "5". If a cancelled selection carried over, that flow would download the book or open something else, and the existing assertions on the started intent would catch it. I am relying on `Host.download` reopening the dialog and pressing OK. I should check that this is what the helper does before leaning on it.

In the listen test, after play, pause and play again, I will idle the main looper for 61 seconds so the last topic runs out. I expect the stubbed media duration to be under that, probably, but I should confirm it in the test setup. Pressing play then should start `5_3` again, as the fourth recorded play, with the player really playing. It must not stay silent or move past the end of the list. The ends-of-list toast behaviour stays with `RulesTest`.

For teardown, the test keeps its existing back press and `isFinishing` check. It then drives the controller through pause, stop and destroy. After that the shadow player's state must be `END`, which is what releasing it leaves. To prove the periodic position update stops, I will write "gone" into `currntPos` and idle two seconds, which should be longer than the refresh interval, probably. The label must still read "gone". A handler that keeps posting after destroy would overwrite it or touch a released player.

Other files may need fixes in the activities if any of these checks fail against the current code, but the tests are written against the wanted outcome only. I am not encoding how the adapter chooses colours or how the dialog stores its selection. I am adding `assertNotEquals`, `AlertDialog`, `DialogInterface` and `ActivityController` imports for this.